The wallet screen's binding class finds every child view by a raw integer literal instead of a named resource ID. Nobody can tell which view a number means without looking it up. Worse, those numbers silently go stale whenever the resource table is regenerated and IDs shift. Then `bind` either throws for a view that exists or casts the wrong view. The lookups should refer to the layout's IDs by name, as the other binding classes are being changed to do, so that they stay correct across builds and are readable in review.

Today `WalletScreenBinding.bind` walks a deep chain of nested null checks. At each step it stores a literal such as 2131362170 into `id`, then calls `ViewBindings.findChildViewById` with it and, except for the two separators, casts the result to the expected type: `AppBarLayout`, `NotificationComponentView`, `ButtonComponent`, `ShadowLayout`, `RecyclerView` and so on. The `id` variable exists so that the failure path can report which view was missing. The literals are correct only for one particular build of the resource table. Once any resource is added or removed, the generated values can move, and this class keeps asking for the old numbers.

The fix I want is to import the app's `R` and replace each literal with the matching `R.id` field. I prefer this over two alternatives. Keeping the numbers with explanatory comments still breaks on the next resource change. Resolving names at runtime through `getIdentifier` is string-based, slower, and loses the compile-time check that a referenced ID actually exists. With `R.id` references, a renamed or deleted ID becomes a build error rather than a crash at bind time. The values stay whatever the resource compiler assigns, so runtime behaviour on the current build is unchanged.

The mapping has to be done by value, not by guessing from field names. Several of the resulting names do not obviously match the Java fields. `subtitleText` resolves to `button_text3_title_text`, `actionButton` to `submit_button`, `leftPanel` to `frame_content`, and `labelOne` to `title_view`. It is unclear why they were named that way. I keep the field names and the resource names exactly as they are rather than "fixing" either, because renaming would change the layout contract or the public binding fields. The same numbers appear in the other binding classes being converted, for example 2131362387, 2131362423, 2131362847 and 2131363764. Each must resolve to the same `R.id` name everywhere, and I check that for consistency. The two adjacent separator values become `extra_view` and `wallet_screen_separator_two`. Adjacent numbers do not imply related names, so I treat each one on its own.

The existing comments stay valid and I leave them alone. `labelOne` shares `title_view` with `InfoRowBinding`, and `toolbar` is the same ID used by `AnimatedToolbarBinding`. That sharing is harmless because each binding only searches its own inflated tree. With names in place the sharing is easier to see. The separators remain typed as plain `View`, and the root cast to `ConstraintLayout` happens at the end as before.

Beyond this class, the layout XML must actually declare every one of these IDs, or the code will not compile. That is the point, but it means I need to confirm the names against the resource files. This file probably also has an `inflate` that passes a raw layout literal. The other converted bindings switch theirs to `R.layout`, so that needs a look here too. The remaining binding classes in the package get the same treatment and the same `com.alsaria.zap.R` import.

A test should inflate the wallet screen layout and assert that `bind` returns a binding whose fields are all non-null and of the declared types. A second case should remove one child, for instance the view with `R.id.wallet_screen_shadow_card`, and check that the thrown message names that resource. That pins down that `id` is still written before each lookup and that the failure path reports the right view.